Screens that call the API set the HTTP method as a bare number passed to setMethod, 1, and a reader has to know that this number means POST. The call sites should say POST plainly, using the networking library's own name for it, so the intent is clear and cannot drift from the library's values.

In OtherActivity, both the detail load and the "submit" call pass setMethod(1) on the ApiTO before mApi.callApi. The same bare 1 appears in many other screens, an adapter and the messaging service. One comment in NeedHelpActivity even explains that code 1 is passed as is. The number only works because Volley's Request.Method.POST happens to equal 1, and nothing at the call site says so. I will replace each literal with Request.Method.POST and import com.android.volley.Request in each file. I prefer this to a project-local constant because the value most likely ends up at Volley, so its own constant is the natural source.

Since the constant equals 1, the value sent is unchanged and so is the behaviour. Still, the ApiTO/Api path probably needs a check that it forwards the int to Volley and does not map it itself. The comment in NeedHelpActivity about code 1 also becomes stale and is worth updating. Any remaining setMethod literals in files outside this set should be converted too. A useful test asserts that these calls still send POST requests.